In several data-binding classes, the parameters of setColors, onChangeColors and similar methods are named with a capital letter, such as Colors and Strings. They look like type names and break Java naming style. Rename them to lowerCamelCase. Behaviour stays the same.

In this binding class, setColors takes a parameter named Colors, the same as its type. It passes the parameter to updateRegistration(0, ...), stores it in mColors, sets bit 0x1 in mDirtyFlags under synchronization, and requests a rebind. The private onChangeColors also takes a parameter named Colors, though its body only checks fieldId against BR._all. Inside these methods, Colors reads like a type reference, which misleads readers. Linters probably flag it too.

I'll rename the parameter to colors everywhere it is used. That means both parameter declarations, the updateRegistration call and the mColors assignment, and nothing else. The flag bits, the synchronization, the listener comments and the rebind call stay as they are. The same naming appears in the sibling binding classes, including the Strings parameters on onChangeStrings and setStrings. Those need the same rename so the set stays consistent. A test only needs to confirm that everything compiles and that setColors still registers and stores the object it is given.